Click handlers in the city-selection screen, and in several other list screens, read rows from their adapters through explicit casts such as `(Area)` on every `getData().get(position)` call. The casts are noisy and make the handlers hard to read. The adapters should hand back their row type directly, so that these handlers read clean while keeping exactly the same behaviour.

In SelectCityNewActivity, both the province click and the county click take the tapped row's id and look up the full Area. They use ZxdtAreaUtils.getAreaById when ZxdtAreaUtils.isExist() is true, and AreaDbUtils.queryAreaById otherwise. Each lookup casts `proAdapter.getData().get(position)` or `areaAdapter.getData().get(position)` to Area first, probably because those adapters extend BaseQuickAdapter raw or without a concrete item type, so getData() comes back untyped. The fix belongs at the adapter declarations, which need a concrete Area generic parameter. I should not just shuffle casts around at the call sites. With the type declared, the casts drop out and the compiler checks the row type.

The same cleanup runs across other screens: the area dialog, coupons, goods orders, and the Tghk and Zxdt lists. Their adapter classes probably need the same generic parameter, and I still need to check that. Where getItem is used, the existing null checks stay. Nothing in the lookup order or the result Intent changes. A test should pin down that clicking a province in the 直辖市 or 台湾 branch, and clicking a county, still returns the same selectedArea JSON for both lookup sources.